On the circle topic detail screen, the like button does not guard against repeated taps, and after a refused or failed like it can stay dead. Sending a comment loads the comment list twice. The comment list after a detail reload can start from the wrong page. The previous screen does not reliably receive the result when the user backs out. Tapping share or follow-share while the list is being reloaded can crash the screen. The detail screen should handle likes, reloads, back navigation and sharing cleanly, without duplicate requests or crashes.

The like handler in onZanClick is meant to be guarded by isLoading, but the condition is written as `isLoading = true`. That assigns instead of compares, so the guard always passes and every tap sends another addCommentLike request. I'll make it a plain read of the flag. Once the guard actually works, a second problem appears. The handler clears the flag before posting and relies on getCircleDetialSuccess to set it back after the detail reloads. That reload only happens on the success path. If the server refuses the like, or onError fires, nothing restores the flag and the button stays disabled for the life of the screen. So the refusal branch and onError both need to set isLoading back to true right away. I'm keeping the reset in getCircleDetialSuccess for the normal path rather than resetting earlier, because the point of the guard is to block taps until the refreshed like state arrives.

The comment-send path clears mObjectList, sets pageId to 1, and then calls both getMoreComment and getCircleDetialData. getCircleDetialSuccess already calls getMoreComment after it adds the detail bean; the note there says detail first, then comments. So comments are requested twice, and the direct request can come back before the detail bean is in the list. I'll drop the direct getMoreComment call and let the detail success drive it. That keeps one ordering: detail at index 0, then comments.

That ordering only holds if the comment fetch after a detail load always asks for the first page. Right now getCircleDetialSuccess uses whatever pageId happens to be. The like path reloads the detail without touching pageId, so after paging through comments it probably fetches a later page onto a fresh detail. Setting pageId to 1 inside getCircleDetialSuccess, just before getMoreComment, makes every detail load start from the first comment page. It also makes the reset in the comment-send path redundant but harmless. I'd rather fix this at the shared point than patch each caller.

onBackPressed calls super.onBackPressed() before setResult(20). The default back handling finishes the activity, and a result set after that is probably not delivered, so the caller may not know to refresh. I'll set the result first and then call super. The trailing finish() stays as it is.

Both the follow-share path and share() read mObjectList.get(0) without checking size. The comment-send path clears the list and refills it only when the detail request returns. A share tap in that window, or after a failed detail load, throws an index error. Adding an isEmpty check in front of each instanceof test means those cases fall through to the existing behaviour, which keeps the previous or empty title and image. The comments there already describe that fallback. shareUrl is built before the check, so it is still set either way.

Tests should cover these cases. Rapid double taps on like send one request. A refused like and an error response both leave the button usable. Sending a comment produces exactly one comment request, issued after the detail arrives. A like after paging comments reloads comments starting at page 1. Backing out delivers result code 20 to the caller. Share and follow-share on an empty list do not crash.